The CoverFlowGallery class still uses "overlap" and "overflow" in the names of its centre field, its centre helper and its style-initialisation method. Nothing in the class is about overlapping or overflowing. It is a cover-flow gallery that rotates children around its centre. These leftover names mislead anyone reading or maintaining the rotation logic. The names should describe what the code actually does, and the class's behaviour must stay exactly as it is. The change concerns naming only, not functionality.

Today the class caches the horizontal centre of its content area in mOverlapGalleryCenter. The value comes from getCenterOfOverlapGallery(), which returns half the width minus both paddings, plus the left padding. It is computed in onSizeChanged alongside mGalleryWidth. The child transformation code compares each child's centre to that cached value. If they are equal, the child is left unrotated. Otherwise the difference becomes the rotation, capped at half the gallery width. The constructor also calls initOverflowStyle(), which sets the visibility of the gallery and its labels. None of these names match the concept. "Overlap" and "overflow" look like remnants of a different widget, and they make readers wonder whether some overlap behaviour is hidden here.

I'll rename the field to mGalleryCenter, the helper to getCenterOfGallery(), and the style method to initCoverFlowStyle(). All three are private, so the change cannot reach outside this class. I'm not introducing a public accessor or changing any signature. Every reference sits in the constructor, onSizeChanged and the transformation path, and all of them have to be updated together so the class still compiles. I'll keep the arithmetic, the equality check against the centre, the half-width clamp and the existing comments unchanged. The goal is that a reader sees the same logic under clearer names.

Because only private identifiers change, there are no new edge cases. A test, if anyone writes one, should confirm that the behaviour is unchanged. A child centred exactly at the gallery centre should get a zero-angle transform. Children to the left and right should get positive and negative rotations respectively. Offsets beyond half the width should still be clamped. The centre should account for asymmetric left and right padding.